Shapes written to the binary drawing format come out with the wrong text-wrap distances. Their wrap insets are kept in twips, but the file format stores these distances in EMU, and the reader converts them back from EMU on load. As a result, a saved document reopens with wrap distances far smaller than the user set, and the values do not survive a save-and-reload round trip. The writer should store all four wrap distances in the unit the format and the reader expect, so the distances are preserved. The colour code nearby should also be made readable.

When a shape defines IShape.WRAP_DISTANCE, the writer reads the Insets and puts left, top, right and bottom into properties 900 to 903 with no conversion. Those Insets hold twips, while the reader treats the stored numbers as EMU and converts them to twips. So every non-default distance is written in the wrong unit and shrinks on reload. The fix is to pass each inset through UnitConverter.twipsToEmu before comparing and storing it. That way the value written and the value compared against the defaults are in the same unit.

The defaulting logic needs care. Top and bottom are compared with 0, and zero is unaffected by the conversion, so that check still works. Left and right are compared with OptionProperties.DEFAULT_WRAP_DISTANCE_LEFT and DEFAULT_WRAP_DISTANCE_RIGHT, which now meet EMU values. I still need to check that those constants are defined in EMU. If they are in twips, default insets would stop being dropped and property 900 or 902 would be written on every shape. The isExplicitlySet path is unchanged. I could convert on the reader side instead, but the reader already matches the format, so the writer is the side that is wrong. Very large twip values could overflow an int after conversion, so it is worth a look at what twipsToEmu returns.

In the same file, the transparent-colour packing and the bounding-box line colour use Color accessors with unclear short names: a(), c(), d() and the constant Color.j. Other code reads these as red, green, blue and black. I plan to switch to getRed, getGreen, getBlue and Color.BLACK. This should not change any values, since the same channels go into DrawingRecordUtil.makeInt in the same order with a zero fourth byte. The 0xFFFFFFFF check on property 263 stays as it is. The new MSOColor(Color) constructor builds the encoded value from getRed, getGreen and getBlue, so MSOColor(Color.BLACK).getValue() still gives the encoded black that setOpt448 received before.

For tests, I want a shape with non-zero wrap insets written and read back, and each inset should come back equal in twips. A second case should use default insets and check that properties 900 to 903 are left out. A colour case should check that the packed property 263 value and the bounding-box line colour are unchanged.